In CpuSampler, addSample takes its CPU reading as a parameter named just "d". Reading the running-average and max updates, one has to guess what the value means. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now addSample(double d) wraps d into the Object[] passed to PatchProxy. If the proxy does not take over, it folds d into avgCpu as a running average weighted by sampleCount. It raises maxCpu when d is larger, bumps sampleCount and logs. Every line that mentions the sample uses the bare "d", so the meaning of the sample is only implied by the field names it touches. I'll rename it to cpuUsage and use the new name everywhere the old one appeared: the boxed Double in objArr, the average formula, and the max comparison and assignment.

This is a pure rename inside one method body. A Java parameter name is not part of the signature, so callers compile unchanged. The arguments handed to PatchProxy are also unchanged, and the method's behaviour stays the same. I'm keeping the rest as it is, including the deprecated new Double boxing and the PatchProxy guard, so the change stays focused. A test only needs to confirm that avgCpu, maxCpu and sampleCount update as before for a few samples.